The red packet award dialog still depends on helpers and types that the other reward dialogs (money task, withdraw, award) have already moved away from. It reads its arguments from an unclearly named internal field, pulls its highlight colour from a string lookup, and inflates its layout through an R class in a different package from the one the rest of the app uses. It should build against the same shared screen, sizing and lifecycle types as its siblings. It should also read its arguments through the normal fragment API and keep the same width and amount highlighting, so all these dialogs stay in step.

Right now `RedPacketDialog` computes its width as `AppComponentManager.getScreenWidth()` minus `SizeUtils.dp2px(application, 74)`. It reads `amount` and `money` from `this.l_2` and holds the lifecycle owner from `I()` in a variable typed as `x.p.n`. It gets the highlight colour for the formatted amount by passing an `m.k(...)` lookup to `Color.parseColor`. It inflates `libcommon_dialog_red_packet` through `net.droid.cleaner.core.main.R`. Sibling dialogs have already moved, or are moving, to `ScreenMetrics.getScreenWidth()`, `CoroutineHelpers.dpToPx`, `androidx.lifecycle.LifecycleOwner`, `getArguments()` and a literal colour string. This dialog is the one left behind.

The root need is consistency. Shared code that the other dialogs use should be used here too. Reading arguments through `getArguments()` does not rely on an opaque field name, which could differ between base classes; the withdraw dialog used `this.l`, for example. Typing the owner as `LifecycleOwner` says what `ValueAnimatorController` actually receives. The layout reference should go through `net.kdcandroidic.akxctsclean.ib.kiw.R`, which the award dialog already uses for its ids.

I could keep the old helpers and add only the argument and R fixes. That would leave this dialog as the only remaining user of `AppComponentManager` and `SizeUtils` among these dialogs, which is probably what blocks removing them. So I am switching all the references together and keeping the 74dp margin unchanged. The highlight colour becomes the fixed literal `#FFFFC93C`, parsed as before. The `parseColor != 0` guard stays and still decides whether the span is applied. I am also adding a public static `classInitMarker` field, as the money task and withdraw dialogs do, so those three expose the same static surface.

Edge cases. `getArguments()` can be null, and the existing null check already covers that, leaving `amount` and `money` at their defaults. I need to confirm that `ScreenMetrics.getScreenWidth()` and `CoroutineHelpers.dpToPx` return the same units as the old helpers, so the width does not change. `I()` must really return something assignable to `LifecycleOwner`, and `ValueAnimatorController` must accept that type; both still need a look. The override name `createBinding2` already matches what the withdraw dialog is being renamed to, so nothing changes there.

A test should open the dialog with a bundle carrying both floats. It should check that the amount text highlights the formatted value with the expected colour and that the money text animates toward `money`. It should check that `getLayoutWidth()` equals screen width minus 74dp. It should also check that a missing bundle does not crash.